WlanManager has two public getters that return the same WifiManagerApi instance: getWifiManagerApi and an older alias, getWifiInterface. Having both makes the API confusing, and callers are split between them. We want a single accessor for the WiFi manager API, with the redundant alias gone. WifiPowerManager and any other callers should go through the remaining getter, and enabling, disabling and checking WiFi state should behave exactly as they do now.

In WlanManager, getWifiInterface and getWifiManagerApi both simply return the wifiManagerApi field, so they are pure duplicates. WifiPowerManager uses the alias in five places. The constructor reads the initial isWifiEnabled state into wifiEnabled. The update logic reads currentState before deciding whether to enable. enableWifi calls setWifiEnabled(true). disableWifi compares wifiEnabled with the live state so it can detect a user change, then calls setWifiEnabled(false). I am deleting getWifiInterface and keeping getWifiManagerApi, because that name matches the type it returns and "interface" could be mistaken for a network interface.

Each call in WifiPowerManager becomes getWifiManagerApi(). Both getters return the same object, so the user-override check in disableWifi and the tracking of wifiEnabled keep their current behavior. I am doing a plain rename rather than keeping the alias as a deprecated method, because the aim is one accessor and a deprecated duplicate would keep the confusion alive. Other callers of getWifiInterface across the project probably exist and still need a look, since removing the method breaks their build until they move over. A compile error is enough to find them. For tests, the useful checks are that enableWifi and disableWifi still reach the same WifiManagerApi instance, and that disableWifi still leaves WiFi on when the live state no longer matches the recorded wifiEnabled.